The data-binding classes declare their included layouts through an unclear helper type, B2.n_2, and its method G, which takes the index array before the layout-name array. This is hard to read and does not match the standard data-binding API. These include tables should be written with the library's own included-layouts type and its usual argument order, so they read clearly and line up with normal data-binding code.

EventItemBindingImpl builds sIncludes as a B2.n_2 of size 26. It registers the same ralvezo include twice through G: slot 18 goes under parent 2 and slot 19 under parent 10. Both use layout id 2131558691. G's parameter order is parent, indices, layout names, layout ids. The standard ViewDataBinding.IncludedLayouts.setIncludes takes parent, layout names, indices, layout ids. So I can't just rename the calls. The indices array and the names array have to swap places, or the call would not compile, since slots 18 and 19 would sit where setIncludes expects the String[] of layout names. The size of 26, the parent indices, the slot numbers and the resource ids all stay as they are, and so does the sViewsWithIds table.

I need to import androidx.databinding.ViewDataBinding here. Other binding classes get the same conversion, and some of them already have the import or still need one checked. The remaining B2.n_2 users in files I haven't converted still need a look. A useful test inflates this binding and checks that bindings[18] and bindings[19] resolve to the included ralvezo layout under the right parents.